The rendering package and its tests mix two brace styles. Classes, methods and blocks open their brace on a line of its own, while newer code keeps it at the end of the declaration line. I want the test class and the rendering sources to use one consistent style, with the brace on the same line. This makes the code easier to read and review, and keeps later changes free of formatting noise. Behaviour and test coverage must not change at all.

RenderTest today puts every opening brace on its own line. That covers the class, the view() and image() helpers, both test methods, and the local Manager class, including its constructor and its createSession and render overrides. RenderManager, RenderSession, RenderResult, AbstractRenderTask and ElementFilterSupport are being moved to the same-line style in the same pass, so the test has to follow or the package stays mixed. The Javadoc comments and the assertions stay untouched. Only the brace placement moves, plus the brace-only lines that go away with it.

The alternative would be to reformat only the files I am already editing for other reasons. That leaves the test as the odd one out, and a later, separate formatting pass would dirty its history again. One sweep across the package is cleaner. In the other files a few real edits ride along. RenderSession drops its unused graph field, so setGraph keeps nothing. AbstractRenderTask drops its stored manager and takes it for its type only. Those have to be checked against callers. Nothing in RenderTest reads either one. The test's Manager subclass still overrides createSession and render(Graph, GraphView, Object) with the same package-private signatures, so it still binds to RenderManager.

There are no new edge cases, because the test logic is the same. The existing tests already pin what matters. rendersViewIntoImage checks that a three-box view paints into a 100x100 image and that the listener hears the outcome and "done". bufferedNullResultAndHook checks that the hook and session calls still happen. Running them unchanged after the reformat is the check that nothing moved but whitespace.